The prompt round's "next" button carries its own copy of the advance-or-finish logic instead of using the shared arena advance action. That action's last counter is named as if it held wrong answers, though rounds report attempts. Prompt rounds should advance and finish through the same shared path, reporting correct answers, attempts and score.

Right now the "next" button in `PromptPlay` uses an inline lambda. If `index.intValue + 1 >= prompts.size`, it calls `finish(correct, attempts, score)`; otherwise it bumps the index. `ArenaAdvanceAction` already wraps this same decision, but its last counter is called `wrongState`. The finish callback's middle argument is attempts, so the name is misleading. Reusing the action from here would also pass attempts in under a "wrong" label. So I rename the field to `attemptsState` and make `advance` a plain top-level function that takes `MutableIntState` counters. After that, `PromptPlay` can hand the action its index, prompts, `finish`, the index state itself as the current state, and the three counters, with kind 0.

The action receives `index.intValue` read during composition instead of reading it on click. Because reading the state there should trigger recomposition, the button probably gets a fresh action for each prompt, but I still need to confirm this in the UI. A test should pin two cases. Before the last prompt, a click moves the index to exactly index + 1. On the last prompt, including a single-prompt round, a click calls `finish` once with correct, attempts and score in that order and leaves the index unchanged.